Nothing in the service tests checks that a free user's VPN is actually shut down once their free traffic allowance runs out. If that stops working, free users keep a connection past their limit and nobody notices. I want a regression test that pins this down: one byte short of the allowance must not touch the VPN, and the byte that reaches it must ask the service to stop, with a stop reason that says the free traffic was used up.

The existing tests in this class drive VPNService through a Robolectric service controller and check that a user-requested stop brings VpnStateManager to disconnected and the service to stopped-by-self. None of them goes through the traffic quota. From the app's side, running out of free traffic shows up as a service intent carrying VPNService.StopReason.FREE_TRAFFIC_EXCEEDED, which VPNService.getStopReason can read back. So the simplest thing to observe is the next started service on the shadow of the application, not the service's internal state. That keeps the test separate from the connect and disconnect timing that the other tests have to wait out.

TrafficQuota is a singleton, so state can leak between tests. I call reset first, then sync(true) and blockingAwait it, so the totals are loaded before I do any arithmetic on totalBytes and usedBytes. The boundary is the point of the test. I add exactly totalBytes minus usedBytes minus one and assert that no service was started. Then I add the last byte and expect the stop intent. That fixes the trigger at usage reaching the total, not going past it. I am probably relying on addUsedBytes sending the stop synchronously on the calling thread. If it posts through a looper, I will need to idle the main looper before reading nextStartedService. I still need to confirm that reset clears anything a previous test left queued.